The members injector for the flight selection screen holds provider fields for the feature flag, activity state handler, presenter and dialog factory, but nothing ever sets them. An injector built without them has null providers when it injects the activity. It should be possible to build it with all four dependencies supplied.

The class keeps four private Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider and dialogFactoryProvider. Its injectMembers(Object) casts the instance to FlightSelectionActivityV2 and probably pulls values from these providers. No constructor fills the fields, so they stay null. Any injection then fails or leaves the activity half set up. Adding setters would let the object exist half-configured. A constructor that takes all four providers and stores them keeps the object complete from the start and matches how other members injectors are usually built.

Whatever code creates this injector, probably a component or factory, needs a look. It may still call a no-arg constructor, which goes away once an explicit constructor is declared. The constructor does no null checks, and I leave injectMembers and its ClassCastException behaviour as they are. A test should build the injector with stub providers, inject a FlightSelectionActivityV2, and check that each field gets its provider's value. It should also check that passing any other object still throws ClassCastException.